When the list has fewer media groups than adPosition, the loaded native ad never shows. It is announced at a row that doesn't exist and never reported as the ad type, so short lists lose the ad or get inconsistent row notifications. The ad should appear after the last group in that case.

Right now MixedAdAdapter puts the ad at adPosition no matter how many items there are. getItemViewType returns viewTypeAd only when position equals adPosition. setNativeAd calls notifyItemInserted or notifyItemChanged at adPosition. If items.size() is smaller than adPosition, the count still probably grows by one once an ad loads, so the extra last row sits at items.size(). That row is read as an item, and the insert notification points past the end of the list. The fix is to use an effective slot, Math.min(adPosition, items.size()), everywhere the slot is used, so the ad lands after the last group. I'll clamp where it is used rather than change adPosition itself. adPosition is a setting, and setItems can later supply enough items to restore the intended slot.

The comment says the view type, toDataIndex and getItemCount must agree. So toDataIndex needs the same clamp, and I'll check that in the rest of the class. I also need to check the empty-list case, where the slot becomes 0. There is an ordering risk: if setItems changes the size after an ad is shown, the effective slot moves, and its notifications need a look. Tests should cover a list shorter than adPosition, with the ad as the last row, the count at size plus one, and the insert at items.size(). They should cover an empty list too, and confirm that longer lists still put the ad at adPosition.